The player code in the sign-up media screen still imports from the old ExoPlayer 2 library, while the rest of the app moves to AndroidX Media3. These imports need to point at the matching Media3 classes, so the screen builds against a single player library and keeps working once ExoPlayer 2 is dropped.

Right now this screen imports ExoPlaybackException, Player, SimpleExoPlayer, AspectRatioFrameLayout and PlayerView from com.google.android.exoplayer2. The project is moving its player usage to androidx.media3, and a single screen left on ExoPlayer 2 would either need both libraries on the classpath or fail to compile once the old dependency goes. Media3 splits these classes across modules, so the imports go to different places: Player to androidx.media3.common, ExoPlaybackException and SimpleExoPlayer to androidx.media3.exoplayer, and the two views to androidx.media3.ui. I am doing a straight one-for-one import swap and leaving the screen's logic untouched. Moving to ExoPlayer.Builder or PlaybackException would mean rewriting code beyond the imports.

Other things still need checking. Several sibling files keep importing com.google.android.exoplayer2.ExoPlayerFactory, so the old library probably stays a dependency for now. Layout XML that references the old PlayerView class name may need updating, and Media3 marks some APIs as unstable, which may bring opt-in requirements. A test should confirm the screen inflates its PlayerView, plays a sign-up medium, and still reports playback errors through the listener.